The Compose tab bar no longer builds against the tab blueprint models, whose parameter names have changed. Also, a tab added by route with no filter type shows its icon untinted and ignores the bar's colours. Route tabs should be tinted by default, like the others.

Right now YLTabBar builds a TabIconBluePrint with imageUrl and iconDrawableResId. It builds the TabItemBluePrint with color, textHidden and textBold. The blueprints and the new StatelessTabItem composable now use url, icon, unselectedColor, isTextHidden and isTextBold, so I rename the named arguments to match. The values stay the same: iconUrl or an empty string, item.icon, selectedIconColor, iconColor, textHidden and textBold from tabBar.

The route-item path copies a nullable filterType straight onto the item. IconImage tints only when filterType equals YLContent.Filter.COLOR, so a null leaves the icon in its raw colours, unlike the configured tabs. I default null to COLOR when the route item is created. I could instead treat null as COLOR inside the composable, but that would change every caller that may rely on null meaning no filter. An explicit filter the caller passes must still win. Tests should check two things: a null filterType becomes COLOR, and a non-null one is kept. They should also check that iconColor reaches unselectedColor and the text flags reach isTextHidden and isTextBold.